The exercise UI code calls its text composable and theme typography through opaque names: i3_2.b for drawing text, l3 for the typography object, m3_2.a for the composition local it is read from, and single letters like .h and .g for text styles. Nobody reading ExerciseNameText, or the sibling screens and dialog button code, can tell what is being drawn or which style is used. These references should have meaningful names that match the Material text and typography concepts they stand for. Rendering, arguments and behavior must stay exactly as they are.

In ExerciseNameText, each branch of the lambda either skips the group when the composer is skipping or draws the exercise name. Three branches call i3_2.b with only the text and the composer and a final mask of 131070. One branch also passes a style read from the composer: it casts composer.consume(m3_2.a) to l3 and takes its field h, with mask 65534. The names say nothing, so the comment about the differing mask is the only clue that this branch is styled. The code only makes sense once i3_2 is read as the Text composable, l3 as Typography, m3_2.a as the LocalTypography composition local, and h as titleMedium.

I want a pure rename across the E package and its callers, not wrappers or helper functions. A thin wrapper would hide the same unclear names one level down, and it would add a call in the composable path. Renaming to TextKt.Text, Typography, TypographyKt.LocalTypography and titleMedium keeps every call site identical in arity and argument order. The flag words (0, 0, 131070 and 0, 0, 65534) must stay unchanged, because they describe which arguments are defaulted. The style slot stays null in the plain branches.

Other files use the same symbols, so they have to move together or the build breaks. RoutineSummaryTexts uses both g and h, which I take as titleLarge and titleMedium. DialogButtonContent draws its button labels. Screens also reads the typography local and calls the dialog, outlined text field and icon button entry points. Each import block switches to the new names. Any other uses of these symbols in the project still need a look before I finish.

A test cannot observe a rename, so the useful checks are that the project compiles and that a screenshot or semantics test of the exercise name shows the same text. The styled branch should still resolve to the same style object as before. Keeping the masks byte-for-byte identical is the main edge case to protect.